This screen, and several others, refer to the JSON library through an unclear short class name and an unclear single-letter parse method instead of Gson's published API. That makes the code hard to read and ties the build to that odd naming. The screens should use the standard Gson API, with the same parsing behaviour as today.

Right now GetCashMethodActivity imports com.google.gson.t, declares its field as t, builds it with new t() in the init method, and parses the bank-card response with gson.a(result, BankCardList.class). The name t is unclear and is probably not a stable part of Gson's public surface. If the project builds against a normal Gson dependency, this will likely fail to compile, and readers cannot tell what a does. The fix is to use Gson as the type and fromJson as the call. The parse method is called with the same arguments, and the guard stays as it is: a null or empty body is still treated as a failure, so the old list stays on screen. I could wrap parsing in a shared helper or keep one shared Gson instance, but that would change structure beyond what is needed. A one-for-one rename keeps behaviour easy to check.

The same pattern shows up in GetCashMethodSellerActivity, ActivityCitySel, MyAttGoodActivity, MyAttActiveActivity, ShopAlbum, ActivityMyWallet and ActivityOrderInfo. Each needs its import, field or local type, constructor and parse call updated. I still need to search the rest of the project for leftover com.google.gson.t imports and .a( parse calls. A test should check that a sample bank-card JSON still fills listData through getResults(), and that an empty body leaves the existing list untouched.